The picker activity that lets TV users choose a local video extends an androidx.activity base class whose name, q_2, is unclear, and every listener, translator and helper that holds the host activity repeats that name. The picker's launcher field is also declared with a type that does not match what its registration call returns. Both should line up so the picker keeps building and opening the system file chooser.

The picker activity extends q_2 from androidx.activity. Several other classes take or cast to the same type: SeekBarListener, ActionClickListener, SubtitleOptionClickListener, DialogDismissListener, the SubtitleTranslator constructor, the next-frame executor n_2, and the runnable j_2. Because the name tells a reader nothing, I am renaming the class to ComponentActivity, which says what it is, in every place that refers to it. Leaving it alone and adding a subclass or an alias would only add a second name for the same thing. A plain rename keeps behaviour the same, since each of these classes just stores or casts the host. I still need to check the remaining files that import it. SubtitleTranslator also mentions an unrelated q_2 from androidx.emoji2.text, and that one must stay as it is.

The pickerLauncher field is built by j(new f0_2(2), new p_2(19, this)) but is declared as launcher.ActivityLauncher. That type probably does not match what j returns, which I expect is d.f_2. So I am declaring the field as f_2 and starting the chooser through its a(intent) method instead of launch(intent). Before I rely on that, I need to confirm that a is really the launch entry point. The surrounding behaviour does not change: the method still returns true after launching and returns false when ActivityNotFoundException is thrown. A test should open the picker and check that the chooser intent fires, and that a missing handler gives false rather than a crash.